The message list screen refers to its status-bar helper and to the request type in its API callback by unclear single-letter names. It should use the readable library names that the other screens are moving to, so the code is easier to follow and stays consistent across screens.

At present `MessageListActivity` imports `q.p.a.h` and `y.b`. In `onCreate` it calls `h.o0(this)`, applies `i0` to `binding.titleBar`, then calls `E()`. Its `ApiCallback<PageBean>` override `onSuccess` takes a `b<HttpResponse<PageBean>>`. I plan to import `com.gyf.immersionbar.ImmersionBar` and `retrofit2.Call` instead, call `ImmersionBar.o0(this)`, and type the callback parameter as `Call<HttpResponse<PageBean>>`. The `onSuccess` override only compiles if `ApiCallback` itself declares `retrofit2.Call`, so that class probably changes in the same pass. The message content, gift, user info and purchase order screens get the same treatment.

The local is still declared as `h statusBar`, but `h` will no longer be imported. I need to check whether that still resolves. If it doesn't, declaring it as `ImmersionBar` is the clean form, and the user info screen already does that. The `p.b.a.a` import stays untouched.

A test should confirm that the project builds. It should also confirm that the title bar still gets the status-bar treatment and that paging behaves as before, with the first-page load still passing a null layout.